The edit toggle's click handler wraps the request lookup in a nested catch for an encoding failure that the lookup no longer reports. The handler should simply start the lookup so the code compiles and stays readable, with its click behaviour unchanged.

Today the listener works like this: when online and on the first load, it clears `fragment.isFirstLoad`, greys `checkstatus_btn`, and then calls `RequestDetailsFragment.lookupRequestByNumber`. That call sits inside a try block that catches `UnsupportedEncodingException`. The catch logs through `helperClassAuthGraphql.logError`, which needs its own inner catch. The lookup is being changed, probably so that it deals with encoding failures itself and no longer declares the checked exception. Once that happens, Java rejects a catch for a checked exception that the try body cannot throw, so the wrapper has to go. I do not want to keep it with a broader exception type just to keep it compiling. That would hide real failures and duplicate reporting that now happens inside the lookup.

The other behaviour stays as it is. The flag is still cleared before the call, so a failed load is still not retried. The offline branch still shows the `Internetcheck` toast. Other callers of the lookup and similar loaders, such as `loadSupportList`, get the same cleanup. Listeners that call `logError` directly still need their own catch. A test should check that a first online click runs the lookup exactly once, greys the button and clears the flag. It should also check that a second click does nothing, and that an offline click only shows the toast.